In the new-vote options list, clearing or deleting an option misbehaves. The tracked number of options drifts from the actual entries, the cleared entry stays in place, and the first two options can be removed. Removal should keep the list, count and blank slots consistent.

The constructor fills `options` either from the given list, padded with blanks up to `minOptions` plus one extra blank if `maxOptions` allows, or with `minOptions` blanks. In neither case does it set `optionCount`, so the count the adapter relies on may not match what was loaded. I will set it to `options.size()` after padding but before the extra trailing blank, and to `minOptions` in the empty case. That way the trailing input slot is not counted as a real option.

In the removal handler, the fallback else branch only decrements `optionCount` and refreshes. The entry at `position` is never removed, and nothing stops this for the first two positions. I will restrict it to `position > 1`, remove the entry, and append a blank so the list keeps its length and still has an empty slot. The earlier branch stays as it is. Tests should cover counts after construction with and without initial options, and removal at positions 0, 1 and higher.